In the team list, a row's introduction text is expanded by tapping the play/arrow area. When the list recycles that row for another team, the new team's introduction also shows as expanded, with the arrow still in its expanded state. Every team should start collapsed unless the user expands it.

Right now the expanded state lives in the tag on mImUpOrDown. A null tag means collapsed and any other value means expanded. The click listener on mFlPlay flips that tag, and it probably also changes the arrow's selected state and the max lines and ellipsize of mTvIntroduce. During binding, nothing ever clears these values. A recycled convertView therefore keeps whatever its last position left behind, and the existing comment even says the state stays with the view on reuse. The clean fix is to reset everything at the top of each bind: clear the tag, deselect the arrow, set max lines to 3 and set TruncateAt.END. That matches the collapsed look the click handler expects.

One alternative is to remember the expanded state for each position so it survives scrolling. That needs a per-position store the adapter doesn't have. The task only asks that rows start collapsed, so resetting at bind is enough. The stale comment needs rewording. A test should expand a row, scroll until the view is reused, and check that the new row is collapsed with the arrow unselected. It should also check that tapping once still expands the row.